The dashboard presenter still leans on the old api layer and the old base view model. After moving to the app's own base view model and repository-backed sources, it should register its seven sources for cleanup and answer the dashboard refresh question from the user repository.

Today the constructor puts the order, notification, point, QR, review, shop and profile sources into the base class's `repositories` collection. `refreshDashboard` returns `notificationSource.api.refreshDashboard()` unchanged. TopActivity now imports `app.base.BaseViewModel`. PointPresenter and ProfilePresenter are moving from `repositories` to `disposables`, and ProfilePresenter's call moves from `api` to `repo`. So the base class probably exposes `disposables`, and the `api` path probably no longer exists. I keep the registration order the same, with `orderSource` first and then the fields, so that cleanup order does not shift.

For the refresh, I keep routing through `notificationSource` alone rather than combining the six other held sources. I call `userRepo.isBluetoothOn()` and return its Single as produced. Its name is unclear next to its meaning. I document that meaning: the flag is true while the how-to manual has not been shown, and it is reset when the manual screen opens. TopActivity's construction of the presenter still needs a look. A test should check two things: all seven sources end up in `disposables` in order, and `refreshDashboard` returns exactly the repository's Single.